FilteringIterator carries names that say nothing about their purpose: a field called this$0, an abstract parameter called r, and a local called objMapElement. Readers and subclass authors have to work out what each one holds. I want them renamed to descriptive names with no change in behaviour.

FilteringIterator takes an ElementCollection, keeps it in a field named this$0, and pulls its source iterator through ElementCollection.accessElements. The advance loop calls the abstract mapElement on each source element and skips results that are null. It buffers the first non-null result in pendingElement and sets hasPending. The names are the whole problem. this$0 reads like a synthetic outer reference, the parameter r tells a subclass implementer nothing, and objMapElement is clumsy. So I rename them to collection, element and mapped. The rename touches identifiers only. The loop condition, the null check and the FlowFlags.fallThrough early return are not touched.

The field is private, so no other class can refer to it. Renaming the parameter of an abstract method does not affect its overriding subclasses, because Java parameter names are not part of the signature. Those subclasses still deserve a look in case their own parameters are named just as poorly. The existing iteration tests should pass unchanged: null mappings are skipped, and hasNext/next return the first non-null mapping.